The live scores page goes wrong after a feed refresh. When a league drops out of the refreshed feed, its old rows stay on screen, and a match can appear twice. Choosing another league in the spinner can still show matches from the league just viewed. Each redraw also queues one more timed refresh, so refreshes pile up. Each redraw should show only the current feed's rows and leave exactly one refresh waiting.

The likely cause is that `parseAndPutDataInHashmap` and the spinner handler build rows on top of what is already shown, or from a cached map, instead of starting clean from the current `hash_data`. They also seem to post `displayRunnable` again without taking the earlier post off the queue. I want to rebuild the table from the fresh data each time and cancel any queued copy before posting a new one. That is cleaner than adding a guard flag or a duplicate check, and it keeps exactly one refresh alive per screen. The schedule screen uses the same redraw-and-repost pattern, so its arrow buttons need the same fix. A league whose only date is the live date needs a look there too.

The tests should set `hash_data` to a feed holding only a UCL match, then parse for "All Leaguesresults". Porto should appear exactly once, meaning its first and last index in the shown texts are equal, and Arsenal should be gone. Selecting spinner entry 1 should then show no Porto. After two spinner selections, the main looper should hold exactly one `displayRunnable`. Counting that needs a test helper that walks the looper's message queue.